The reader view misbehaves in several places. In one layout branch the usable page height is computed wrongly. Background theme 4 does not draw its picture. Resizing the view or changing the text size can leave the current page past the end of the new page list. In scrolling mode, text that runs over a chapter boundary loses characters. When paging into the next or previous chapter, the page just read is saved under the wrong chapter, so reopening a chapter lands on another chapter's page. Each chapter should keep its own page, and no text should be lost.

In the non-fullscreen branch of the size setup, `mVisibleHeight` is derived from `mDisplayHeight` one line before `mDisplayHeight` is assigned there. So it uses whatever value the field held before, possibly zero. The order is fragile, so I will compute the visible height straight from `ScreenUtils.getDisplayMetrics().heightPixels` minus the two margins. That makes it independent of assignment order. I keep the display-height assignment as it is.

The background code for theme 4 has a copy-paste slip, and it appears in both drawing paths. It checks and lazily fills `mBitMapb`, the theme-3 bitmap, but then draws `mBitMapd`. `mBitMapd` is never filled there, so it is probably null, and nothing is drawn or the draw fails. Worse, if `mBitMapb` is already set from theme 3, the scaled `bg_read_a` is never made. The fix is to test and assign `mBitMapd` in both places. Sharing one cache field would mix the two themes' pictures.

When the chapter is already shown (`STATUS_FINISH`), a relayout rebuilds `mCurPageList` and then fetches `getCurPage(mCurPage.position)`. A larger view or a smaller font gives fewer pages, so the old position can be at or past the new list size. I will clamp the position to `mCurPageList.size() - 1` before the lookup. That keeps the reader on the last page instead of indexing out of range. I could reset to page zero instead, but clamping keeps the reader closest to where they were.

The scroll-mode loop that spills the end of a chapter into the next chapter's first page measures `str.substring(0, j)`. It stops one short of the end: `j` only goes below `str.length()`, and the "keep extending" test is `j < str.length() - 1`. The final character of each paragraph is never part of a measured line, so it is dropped. I will let `j` run to `str.length()` inclusive and keep extending while `j < str.length()`, so the full paragraph can become a line. The reset of `j` after emitting a line was tied to `str.length() - 1`, which no longer means "last index". I will tie it to the remaining string being non-empty. I still need to check how the code around the line break shortens `str`, so that an empty remainder ends the loop cleanly and an exact-width paragraph does not loop forever.

For chapter changes, both the previous-chapter and next-chapter paths assign the new chapter to `mChapter` and then call `recordBook(mChapter.getNId(), mChapter.getCId())`. That stores the position under the chapter being entered, not the one being left. Moving the `recordBook` call before the reassignment saves the page against the chapter actually read. In the next-chapter path, `loadPages` must still run after the reassignment, so only the record call moves. I should confirm what `recordBook` reads for the page index so the saved value matches the chapter id.

Tests should pin each behaviour through the activity. One test pages forward twice and back once in chapter 100101 and expects 100101:1. It then opens 100102 directly and expects 100102:0, not a position carried over. Another test doubles the page view's size after paging and expects the position clamped to 0. In scrolling mode, after shrinking the font, it joins the next chapter's lines on the last page with that chapter's remaining real content and expects, ignoring whitespace, the chapter's full text.